The shared preferences helper has been renamed, along with other util classes (the toast, device-info and image utilities). Request beans and activities still reference `SharedPrefsHelper`, so they will no longer compile. Update this request class to use the renamed helper so the build works again. It must keep reading the same preference keys.

This request class initialises its fields from the preferences singleton. `userId` comes from "user_id". `coordinate` is an empty string when "location_longitude" is empty, and otherwise "longitude,latitude" built from "location_longitude" and "location_latitude". It shadows the `userId` declared in `BasePageRequest`, and both read the same key. The helper class behind `getInstance().getString(...)` is now called `PrefsHelper`, so the old import and its references break.

The fix is a straight rename of the import and every call site. The keys, the empty-longitude check and the comma format all stay exactly as they are. `BasePageRequest` needs the same swap, and so do the activities and presenters that use the helper, alongside the other renamed utils. I could remove the shadowing `userId` while I'm in here, but that goes beyond a rename, so I'm leaving it.

A compile check across the project is the main guard, probably with a grep for leftover `SharedPrefsHelper` references. A test could also pin down that `coordinate` is empty when no longitude is stored and is "lng,lat" when one is.